The composable singletons carry meaningless names, lambda1/lambda2 and Lambda1/Lambda2. Readers cannot tell that one is empty content and the other draws an almanac card. Rename them to say what they render, so call sites and future edits are easier to follow, with no change in behaviour.

ComposableSingletons holds two vars, each set to a singleton object implementing a composable function type. Lambda1 is a no-arg composable whose invoke emits nothing. Lambda2 takes a ColumnScope and lays out a card, with horizontal 12.dp and vertical 16.dp padding per its comment. The generic names hide all of that, so I'll rename them after their roles: EmptyContent and emptyContent for the no-op, AlmanacCard and almanacCard for the card. The types, the bodies and the fact that each var points at its object stay as they are. I'm keeping the object-plus-var structure rather than folding them into plain top-level composable functions, because the class comment says the point is reusing the same instances.

Since the vars are public and mutable, every reference to lambda1, lambda2, Lambda1 or Lambda2 elsewhere still needs a look and an update. I'm doing the same kind of rename in NavWaveUpdater, where paramInt, a Float, becomes magnitude. A test should check that the renamed vars still return the same singleton objects and that the card renders as before.